The leave-request screen builds its multipart fields under names left over from a contact form. The from-date goes into namepost, the to-date into phonepost, the subject into ema1post and the status into ema2post. The Retrofit helper class and its getter are named APICliento and getCliento. Anyone reading or changing the leave submission has to work out what each field really carries. The names should say what the values are, and the request should behave exactly as it does now.

In the submit path of leave, each form value is wrapped in a text/plain RequestBody and passed in order to UpdateService.leavesubmit, along with the student id. The local names do not match the data. strfrmDate goes into namepost, strtoDate into phonepost, strsubject into ema1post and strsubcategory into ema2post. The inner Retrofit wrapper is APICliento with getCliento(), an odd spelling whose origin is unclear. None of this is a functional bug. It is a readability problem, and it makes a future argument-order mistake easy to miss.

I will rename the four bodies to fromdatepost, todatepost, subjectpost and statuspost. The last one is called status because it holds strsubcategory, and that variable is probably the leave status or category. I will also rename the wrapper to APIClient and getClient(). I am keeping the argument order to leavesubmit exactly as it is, because the interface method maps those positions to server fields. Reordering them would change what is sent. The construction of each body, the media type and the callback stay untouched. This matches the same kind of naming cleanup happening in the adapter, notice and school-code screens.

APIClient is an inner class of leave, so renaming it should only affect this file. I still need to search the project for any other APICliento or getCliento references before settling on it. A test should record the multipart parts sent by leavesubmit for fixed inputs, checking values and order, and pass the same before and after.